The settings store builds its six setting flows (backend URL, API token, voice volume, teri mode, start mode, push to talk) by casting the shared data store to an unclear type, `O0.h_2`, and calling an unclear method `d()`. Anyone reading or maintaining this code can't tell what that object is or what the call returns. Each flow should instead read the store's data through the standard Jetpack DataStore interface, so the code says what it does. Behaviour must not change: the same flows, fed from the same cached store, with the same per-flow identifiers.

Right now the `SettingsStore` constructor calls `DataStoreProvider.getDataStore(context)` six times. Each time it takes the `e` field, casts it to `O0.h_2` and calls `d()` to get a `kotlinx.coroutines.flow.Flow`. That flow goes into a `SettingFlow` with an index from 0 to 5. The comment says `getDataStore` returns the same cached store on every call, so repeating the call is cheap. The trouble is only readability. Nothing in the cast or the method name says that this is the store's data stream. In `DataStoreProvider`, the property reference's signature string declares the return type as `androidx/datastore/core/DataStore`, so the object in `e` is probably a DataStore. If so, `d()` is its data accessor.

I plan to cast to `androidx.datastore.core.DataStore` and call `getData()`, and to leave everything else alone. That includes the index mapping, where start mode uses 5 and push to talk uses 4. I could change the return type of `getDataStore` away from `B.a`, or add a helper that returns the data flow. Either would touch more callers than this cleanup needs. `DataStoreProvider` is getting the same treatment, with its `delegates` array and property reference moving to `KProperty` and `PropertyReference1Impl`. That keeps the two files consistent.

The real risk is the cast. If `e` does not actually hold something that implements `DataStore`, the constructor throws a ClassCastException, where before it worked. I still need to confirm what `B.a.e` holds and that `O0.h_2.d()` is the same accessor. A test should construct a `SettingsStore`, check that it builds without error, and check that each of the six flows emits values from the one shared store. It should also pin down that each flow keeps its existing index.